Several Robolectric test classes for the teacher app (NoticeTest, HomeworkTest, MeTest, ClassToolsTest, EvaluationTest) each keep private copies of the same small helpers. These read a TextView's text by id, list the names in a read-list GridView, and scroll a ListView to its end so the next page loads. The copies have already drifted apart. Some read text from an Activity, some from a View, and one reaches the scroll listener through a different reflection path. The wanted outcome is one shared set of these helpers that every test uses, so a fix lands in one place and the tests behave the same way.

In this test class, NoticeTest keeps three private statics. text(Activity, int) casts findViewById to TextView and returns the string. names(GridView) builds each cell with getAdapter().getView and joins the read_name texts with single spaces. scrollToEnd(ListView) selects the last row, idles the main looper, reads AbsListView's private mOnScrollListener by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE. HomeworkTest has near-identical copies; its scrollToEnd goes through its own field() helper instead. MeTest, ClassToolsTest and EvaluationTest each carry their own text overloads.

The tests already share a helper class, App, which offers waitFor, click and follow. That is the natural home. I'll make text, names and scrollToEnd public statics there and have each test pull them in with static imports, so call sites stay unchanged. A base test class is the other option, but these tests already call App directly, so inheritance adds nothing.

The details have to match so no test changes behavior. ClassToolsTest's version of text(Activity) searches the window's decor view instead of calling Activity.findViewById. I'll adopt that form in App for every caller. It should find the same content views, but it is a small difference worth keeping in mind. The View overload is the one the other text overloads already use, and names can call it for read_name. That keeps the same cast and adds a toString the old names lacked, but the joined text gains no extra characters. scrollToEnd keeps the direct-reflection form from NoticeTest, so App needs AbsListView, GridView, ListView and Field imports.

After the move, NoticeTest no longer needs its AbsListView, TextView and Field imports, so those go. GridView and ListView stay because other code in the file still uses them. HomeworkTest keeps its field() helper, since other code there probably still needs it. No new test is called for. The existing notice, homework, me, class-tools and evaluation tests should all pass unchanged, in particular the paging tests that call scrollToEnd and the read-list assertions that compare names output.